On the offline files view, starting a download or finishing one makes the row refresh as if the download state matters there, even though that page lists items that are no longer offline. Downloading from that page should leave the row as it is, while every other view mode keeps showing the download's progress and result.

Today, when a download starts (the item's downloadId is recorded in the caller's set) and again in onDownloadComplete, where isDownloading is cleared and downloadedFile is set, the presenter calls page.onItemStateChanged(item) unconditionally. On the offline page, which is viewMode 12, a row whose state changes is one that is no longer offline, so it should stay put rather than be redrawn as a download. The two notifications need the same rule. I'll route both through one private helper that skips the page callback when viewMode is 12, instead of repeating the check at each call site.

Only the page notification is gated. The item's fields, the downloads map and the opening/picking handling after completion are unchanged, so opening or picking a file still works in mode 12. The value 12 is a bare number whose meaning is unclear from here, and I'll use it as the existing code does. Other callers of onItemStateChanged probably deserve a look too. A test should check that in mode 12, starting and completing a download never calls onItemStateChanged but still opens the file when asked, and that other modes still get the callback.